Tests that drive the app through a runtime permission prompt repeat the same steps in several places. MainScreenTest and the Start scenario each reach into Robolectric shadows to grant the permissions and call onRequestPermissionsResult by hand. The user's "allow" on the system dialog should be one step the test host offers, so every test grants permissions the same way.

Right now MainScreenTest reads shadowOf(activity).lastRequestedPermission. It grants READ_EXTERNAL_STORAGE on the app shadow and then calls activity.onRequestPermissionsResult with a hard-coded PERMISSION_GRANTED array. Start does the same, but it grants whatever was requested and sizes the result array to match. So the two copies already differ, and each file imports PackageManager only for this. I want one method on Host that plays the user allowing the dialog. It grants everything in the last request, reports all of it as granted, and returns the PermissionsRequest so callers can still check requestedPermissions.

It returns null when nothing was asked. That keeps Start's optional `?.let` flow working, and MainScreenTest, which expects a request, can use `!!`. I take the general form from Start, since it handles any number of permissions. Host needs the ShadowActivity import for the return type. The tests still settle afterwards themselves. The MainScreenTest check that only READ_EXTERNAL_STORAGE was requested stays as it is. So does the check that the item ends up unchecked after the grant.